The image-binding helpers have several aliases that do the same thing. Local drawables can be loaded through loadRes, setImageRes or loadImageRes, and URLs through loadImageUrl or setImageNet. Call sites should use one canonical name for each operation, so the helpers file stays small and readers don't wonder whether the variants behave differently.

Right now loadRes and setImageRes are one-line wrappers that forward to loadImageRes. That function runs a bare Glide load of the resource id with no placeholder. In the same way, loadImageUrl and setImageNet only forward to loadImage. In MultiActionListener, the checked/unchecked state icon on ivState goes through loadRes. The comment list's avatar fallback uses setImageRes. I'm pointing callers at loadImageRes directly, not keeping the aliases as deprecated, so the wrappers can be deleted outright. Behaviour doesn't change because each alias just forwards its argument. The isChecked branch and the ivDel visibility logic stay exactly as they are.

Deleting the aliases means every remaining caller of loadRes, setImageRes, loadImageUrl and setImageNet has to move, including banner code that probably used setImageNet. I still need to search the project for those. Any caller I miss will fail to compile, which makes the check straightforward. A test only needs to confirm the state icon still switches between ic_lable_check_select and ic_lable_check.